In the shortcut-removal branch of RemoveIconConfirmCallback, the shortcut's id is held in a local named `j`. The name says nothing, so the lock-protected removal and the posted DeleteItemTask are harder to read and review. Give the variable a meaningful name without changing behaviour.

When the confirm callback removes a plain shortcut, it reads `this.shortcut.id` into a long called `j`. It takes the write lock of `localDataManager.lock`, removes that id from `localDataManager.items`, and releases the lock. It then posts a DeleteItemTask for the same id, so the stored row is deleted later. The value is used twice, and `j` hides that both refer to the shortcut's id. That matters because the in-memory removal and the deferred deletion must stay paired on the same item.

I'm renaming it to `id`, which matches the field it copies. I considered inlining `this.shortcut.id` at each use. I'm keeping the local instead, because the comment further down warns the shortcut must not be used after it is recycled, so capturing the id up front is clearer. Nothing else changes: the lock scope, the ordering and the task arguments stay as they are. No new test is needed; existing coverage of icon removal should still pass unchanged.